Two instrumented tests for the kai-hei tab each carry their own private copy of a recursive helper that finds a visible view by id inside a page. The copies have already drifted apart in how they judge visibility, which makes the tests harder to read and to keep consistent. The quick-room entry test should use the same lookup as the kai-hei fragment test rather than its own copy, and keep checking the same behaviour.

KaiHeiQuickRoomTest has a private static find(View, int) that walks the view tree and returns the first view whose id matches and whose isShown() is true. KaiHeiFragmentTest has a helper with the same name and signature, but it tests getVisibility() == View.VISIBLE instead. I want one copy. The fragment test's helper is private, so I make it package-visible and have the quick-room test call KaiHeiFragmentTest.find for both the wait on R.id.fast_room and the cast to TextView. Then I delete the local copy and the ViewGroup import that only it needed.

The two checks are not the same. isShown() also requires every ancestor to be visible and the view to be attached to a window, while the fragment test's version only looks at the view's own visibility. So the shared helper may return the entry earlier than before, for example while its page is still hidden. The test's own comment already says the pager's move may leave the page aside, and the next step waits up to 10000 ms for a non-zero width and height before reading the text and clicking. That wait probably covers the gap, but I should confirm the click still lands reliably. The test should still check that the entry shows the kaihei_quick_room string, opens RoomActivity with the right room id, and that the user appears in room.online.